Custom stars edited in the Stellar Remote's menu never show up on the client. The server keeps the sheet a client sends and passes it on to every player, but clients ignore that message. So the menu's list never changes after a click, and other players never see the stars. Every client should adopt the server's sheet when it arrives, so the menu and the sky stay in step with the server.

Right now the client initializer registers receivers inside a try block, among them one for HyperionStarLockPayload that hands off to the client thread through context.client().execute and calls HyperionStarsClient.lock. Nothing listens for the sync payload the server sends out. The panel sends the whole sheet as CustomStarPayload. On purpose, it waits for the server's answer and does not change the shown sheet itself, since normalise() gives a copy. The server stores the sheet through HyperionStars.custom and sends a CustomStarSyncPayload to every player. Because the client never applies it, HyperionStars.sheet() on the client never changes.

The fix is one more receiver next to the star-lock one, in the same try block. It sends the work to the client thread and calls HyperionStars.custom(payload.config().sheet()). Going through custom() keeps one path for any normalising, so the sheet is not set by hand. Running on the client thread avoids a race with the menu reading sheet() while it draws. A test should check that a sync applies the whole sheet, including stars switched off and removed ones. It should also check that panel.height() follows the new size.